The total-reward use case for the feed refers to reactive types and methods by unclear single-letter names that are not part of the RxJava API the module builds against. It neither compiles nor reads cleanly. I want it, and the feed repository and loader code it works with, written against the real RxJava 2 API. The reward behaviour must stay exactly as it is, because the feed toolbar and view model rely on the total it publishes.

Right now the use case imports `io.reactivex.subjects.a`, exposes `totalReward` as an `a<Int?>`, calls `.e()` on the cache `Single`, reads `totalReward.n()` in the `finally` block, and calls `.p(onSuccess, onError)` for the asynchronous load. From how each one is used, they map to `BehaviorSubject`, `blockingGet()`, `value` and the two-argument `subscribe`. The subject gets `onNext` and a later read of its last value. The synchronous path needs the list straight away. The asynchronous path passes a success lambda and an empty error lambda. `FeedItemRepository.loadCache` returns `Single`, so these are the matching RxJava 2 calls. Because the repository interface uses the same type names, it and `FeedItemRepositoryImpl` (with `doOnError`) and `FeedListItemLoader` have to be updated at the same time.

I use `BehaviorSubject.create()` with no seed value, so `value` stays null until the first emission and the `?: 0` fallback still returns 0 in that case. The synchronous method keeps its shape: build the request with articles excluded, block on the cache, sum only `NativeAdHolder` rewards, emit, log failures, and return the last total.

`FeedViewModel` currently calls `getTotalReward()`. Since it is Kotlin, it should read the `totalReward` property instead. Tests should check four things: the synchronous call returns 0 when the cache fails before anything has been emitted; it returns and emits the sum for a mix of item types; the asynchronous load emits on the subject; and a late subscriber receives the latest total.